Reading an enum property with `getEnum` breaks when the default constant has its own body, as in `enum Shape { ROUND { }, SQUARE }`. A configured value such as "square" should resolve to `SQUARE` here, just as "minutes" resolves for `TimeUnit`. Today such enums are probably rejected or fall back to the default, even though they are ordinary Java enums. The lookup should work for any enum, whether or not its constants carry bodies.

`getEnum(key, default)` only gets the enum type from the default value. I suspect it calls `defaultValue.getClass()` to resolve the name, probably through `Enum.valueOf` or the class's constants. That works for `TimeUnit.DAYS`. But a constant with a body, like `ROUND { }`, is an instance of an anonymous subclass. Its runtime class is not the enum type itself, so `valueOf` on it fails or finds no constants. The robust source of the type is `getDeclaringClass()`, which always returns the enum type. I prefer that over asking callers for an explicit `Class` argument, because the existing signature already carries enough information and no call site would need to change. The case-insensitive matching that lets "minutes" map to `MINUTES` should stay as it is. I still need to check whether any other helper in the class derives an enum type from an instance the same way, and fix those too.

For the test, I'm adding a nested `Shape` enum whose default `ROUND` has an empty body, and a `p.shape=square` line in the properties file. I then assert that `getEnum("p.shape", Shape.ROUND)` returns `SQUARE`, with a message explaining the point of the case. Using a lowercase value makes this case exercise the same name normalisation as `p.enum`. Using the bodied constant as the default, rather than the target, is exactly what pins down the type-resolution bug.